When store publishing is configured through a loaded config file, task-command definitions are never loaded, so the task definition lookup comes back empty and publishing cannot find its tasks. Task definitions should be available however the configuration is supplied, whether from the config file or from the instance and DevTools settings.

Right now the private StorePublishConfig constructor either takes a loaded config file or falls back to loadConfig(). Only loadConfig() calls loadTaskDefs(), just before loadProductEdition(). The constructor comment states the result directly: with a config file, no task definitions and no product edition are loaded, so getTaskDefs returns an empty map. Task definitions don't depend on which source supplies the instance and DevTools values. So the cleanest fix is to call loadTaskDefs() once in the constructor, after whichever branch runs, and drop the call from loadConfig() so it doesn't run twice on the fallback path.

Product edition stays tied to loadConfig(), and I'll narrow the comment to say only that. I should check that loadTaskDefs doesn't read anything that only loadConfig sets up. A test needs to reset the _instance singleton by reflection, since getInstance caches it. It should pin down that getTaskDefs is non-empty after loading from a config file, and still non-empty on the fallback path.